The activity-log list adapter builds its photo transformation from classes whose package and names (such as `g_2`) are unclear, so the intent is hard to read and it may not compile against Glide's public API. Photos should still be center-cropped with 10px rounded corners.

Right now the photo in `LaporanAktivitasListAdapter` is loaded through `GlideApp` with the `ic_noimage` error drawable. It is transformed by `new g_2()` followed by a `RoundedCorners(10)`, both imported from the `b.d.a.o.o.b` package. The rounded-corners part is clear enough. `g_2` is not, though its position before the corner rounding, and the same pairing used elsewhere, suggest it is Glide's center-crop. I'll import `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap`, keep the same order, and keep the radius at 10. Cropping first matters: the corners then sit on the final cropped bounds, and reversing the order would round corners that get cut away.

The same pattern appears across the other adapters and activities, so I'll swap them all consistently. That covers the `u(n)` radius calls and the `k_2[]` arrays, which become `Transformation[]`. It also covers the Kotlin helpers `StringsKt` and `Intrinsics`, which move to their `kotlin.*` packages. Nothing in the load chain or callback logic changes. Verification is mainly that the project builds. A rendering check should confirm that photos still appear cropped with rounded corners, and that the error drawable still shows on failure.